The golem's feeding logic is hard to follow because its local variables are called f and f1, and it is not clear which one holds the health read taken before healing and which one holds the sound pitch. The same applies to the crack-texture layer, where a local variable has an awkward compound name. Rename these locals so each one says what it holds, and keep behaviour exactly as it is. The aim is to make later edits to healing and rendering less error-prone.

In the interaction handler, both the crystal branch and the shard branch work the same way. Each stores the current health in f, heals the golem (50.0F in one branch, 5.0F in the other), and compares health against f. If health has not changed, the handler returns PASS. Otherwise it computes f1 as 1.0F plus the difference of two random floats times 0.2F, plays the sound with that pitch, and consumes the item unless the player has instabuild. The logic is fine. The names just give no clue to intent, so a reader has to trace each use to learn that f is the health before healing and f1 is the pitch.

I'm renaming f to healthBefore and f1 to pitch in both branches. I considered pulling the duplicated branches into a shared helper that takes a heal amount. I'm leaving that aside here so this stays a behaviour-neutral rename that is easy to review. The existing comments about the pitch range and about instabuild still read correctly with the new names.

The crackiness render layer has the same issue. I'll rename ironGolem$crackiness to crackiness. It is used in the NONE check and in the texture lookup, and both uses need updating. All of these are locals, so nothing outside these methods should reference them. No test should change: feeding a damaged golem still heals it and consumes the item, feeding at full health still returns PASS, and cracks still render only for visible golems whose crackiness is not NONE.